After a customer signs out and signs back in during the same app session, the bag count badge does not come back, even though the customer's cart still holds items. The first sign-in shows the count correctly. On every sign-in, including a repeat one, the cart summary should load and the badge should show the right item count, so the customer can see what is still in their bag.

In CartsUseCase, fetchSummary listens to customersUseCase.getSignInStatus(). It filters for SignedIn first and then applies distinctUntilChanged. Because the filter runs first, distinctUntilChanged only ever receives SignedIn values. The signed-out status between two sign-ins never reaches it, so the second SignedIn looks like a repeat of the first and is dropped. The switchMap that creates and gets the cart and fetches the summary never runs again, and the badge stays empty. This probably holds only if SignedIn values compare as equal, for example as a singleton or a data class with the same customer. The fix is to put distinctUntilChanged before the filter. It then sees the full sequence of statuses, so it still skips back-to-back SignedIn emissions, while a SignedIn that follows another status passes through. The switchMap keeps cancelling an unfinished cart creation as before. I also update the comment so nobody reorders the two operators again.

For the test, I add signingInAgainShowsTheBagCountAgain to SignInJobsTest. It signs in, adds a product with quantity 2 through DivisionalCartUseCaseProvider for Division.Home, and checks that root_cart_item_count reads "2". It then signs out and checks that the badge is gone. Finally it signs in again and checks that the count returns as "2". That last check is the one that fails with the current ordering.